When an existing question is opened for editing, the upload question screen does not receive the question's details, so it probably behaves as if it were a new question. Separately, after the chapter is changed, a section chosen under the old chapter stays selected. Editing should prefill the fields, and a chapter change should clear the section choice so that questions are not filed under the wrong section.

The constructor (or setter) that takes the question fields builds a Bundle. It puts correctAnswer, type, imageQuestion and the other values into it, and then never attaches it to the fragment. Any code that reads getArguments() to prefill the form therefore gets nothing, and the edit values are lost. The fix is to call setArguments(bundle) right after the bundle is filled. This also lets the values survive the fragment being recreated. Other places that build this fragment probably still need a look, in case they add their own arguments afterward and overwrite this bundle.

In the chapter picker callback, matching a name in listChaptersName updates selectedChapterId and tvChapter. The old selectedSectionIndex is left in place, and that index refers to the old chapter's section list. I reset it to -1 when the chapter changes, so there is no section selection until the user picks one again. A test should check two things: that arguments are non-null after construction, and that changing the chapter resets the section index to -1.